The book list's paging source can no longer be assumed to yield only books. The repository stores the last source created so callers can reach it, but that field accepts only book-typed sources. It should accept whatever item type the book list now pages.

Right now BookListRepository keeps pagingSource as a nullable PagingSource<String, Book>. It is null until LoadBookListPagingSourceProvider builds the first source, then it holds the latest one. If the provider's source now emits a wider item type, probably books mixed with other list entries, it no longer fits this field. I still need to check what that provider actually returns. Since the field is only a handle to the current source, most likely used to invalidate it, I will widen it to PagingSource<String, Any>? rather than add a second, separately typed field. The Book import then goes unused and can be dropped.

Widening the type means callers that read the field and expect Book items have to be checked. Any code that treated the loaded items as Book probably needs a type check or cast. A test should confirm that the field is null before the first source exists, then holds the newest source after each one is created, so invalidating it reloads the list.